The one-store-one-code jobs test has the wrong idea of whose store is set up when a shop scans a code that is not yet active. It expects the setup page to show the store the scanned code belongs to (城东鲜果超市). The intended rule is that the asking shop sets up its own store (鑫源便利店). The test should also cover a second shop activating a code that belongs to another shop, and what the original shop is then told when it scans that code. Without this, a regression in this hand-off between shops would go unnoticed.

In this scenario the scanner finishes and starts SetUpOneStoreOneCodeActivity. The test asserts that tv_store_name reads "店铺名：城东鲜果超市", the store of the scanned code. That is the wrong expectation. The setup flow is about the asking shop putting up its own posters and QR stand, so the page should name the shop signed in through COLA_NUM. I am changing that assertion to "店铺名：鑫源便利店" and correcting the comment next to it. The rest of that flow stays as it is: the empty-poster toast, taking the photos, and the later SK005 scan that leads to OneStoreOneCodeQrSwipeResultActivity.

The rule only matters if the scanning shop's store really ends up owning the code, so I am extending the test past SK005. I switch COLA_NUM to C200008 and scan SK003, which belongs to C100001 and is not yet active. After the location fix, the setup page should show shop 08's own store, "店铺名：万家福超市". I take one poster photo and one QR-stand photo, then submit. The last saveStoreEnableInfo request must carry serviceKey SK003, which shows the activation is for the scanned code and not some code of shop 08. The agreement screen that starts next I just consume.

The reverse direction is the edge case worth pinning. When I switch back to C100001 and scan SK003 again, the shop should not get a fresh setup flow. It should get the swipe-result page, with the extra OneStoreOneCodeQrSwipeResultActivity_KEY_ERROR_STR reading exactly "您的店铺已激活\"万家福超市\",无需再次激活". That names the shop that activated the code. Only the test changes here. I still need to check that the fake backend really returns these store names per shop and records SK003 as activated by C200008, so that these assertions check real app behaviour and not test fixtures.